The object link view on diagrams still casts its presentation's model to the old Link type. That type no longer matches what ObjectLinkPresentation accepts and hands back: the presentation now validates and stores a ConformingLink model. When the view builds its role labels or refreshes, the cast does not fit the model it is given. The view needs to work with the link model type the presentation now uses, so object links draw and refresh correctly again.

ObjectLinkView takes the model from its ObjectLinkPresentation in two places. When it builds the role A and role B text labels, it casts the model to Link and wraps connection 0 and connection 1 together with the matching role presentations. During refresh, it casts the model to Link again to read its state. ObjectLinkPresentation now accepts only a ConformingLink in isValidModel, and it resolves its ends through ConformingLink.getConnection. So the view's Link casts are out of step with the model the presentation holds. DeleteFromDgmCommand, which builds a LinkEditor, has moved over in the same way, and AssociationFigure now casts to ConnectionOwner rather than Association.

The fix I want is to change every Link cast in the view to ConformingLink. The comment near the label setup also has to name that type, and it should keep the rule that role A binds to connection 0 and role B to connection 1. I'm not bringing in a more general interface here. The presentation itself commits to ConformingLink, so matching it keeps the view and the presentation consistent. The model still has to expose at least two connections. The import lines in this file probably need updating too. A test should create an ObjectLinkPresentation over a ConformingLink, build the view and refresh it without a cast failure. It should also check that the role A and role B label wrappers hold connections 0 and 1 respectively.